Group-buy orders have no way back to their group-buy. A 待成团 order such as 小美's for the 保温杯 3人团, listed under 全部 in 我的订单, should offer 拼团详情 both on its list row and in its order detail. Either one should open that group-buy's page, fetched with the user's login, showing how many have joined and how many are still needed. The page's 查看商品 link should open the product inside the app. Without this, a buyer waiting for a group to fill cannot see its progress or share it.

In my orders screen a group-buy order waiting to form (待成团) needs a 拼团详情 action that reaches the group-buy itself. The product page already links to the group-buy's web page, so the orders side should reach the same page. That page's 查看商品 link also has to come back into the app's native product screen and not navigate inside the web view. I still need to check how the order row and MineOrderDetailsActivity decide their buttons today. I also need to check what the group-buy page's link looks like once GWebViewActivity's web view client handles it.

One fix is probably in the group-buy model. GroupBuyItem holds startTime, nowTime and endTime as int. If the backend sends millisecond timestamps, those values do not fit in an int, so I make the fields and getters long. Any caller that does countdown arithmetic on them, such as the 距结束 display on the product page, needs a look so it keeps long precision.

The test in MineOrderActivityTest opens MineOrderActivity with order_stutas "0" and finds order 50005 in the first fragment's order_list_view. The list only has views for visible rows, so the test keeps posting setSelection with a wrapping index until a view with "订单编号：50005" exists. Then it walks up to the list's direct child to get the whole row. It asserts 待成团 on that row and clicks 拼团详情. It then does a performItemClick on the row to open the detail activity, waits for middle_button to show "拼团详情", and clicks it.

Robolectric's WebView renders nothing, so checking the page's content by looking at the view is not an option. A helper, groupBuyPage, builds the GWebViewActivity from the next started intent and reads the GWebView's getLastUrl. It asserts the URL contains "groupbuy/" and ends with "groupId=76001", so both entry points are checked to resolve the same group. It then fetches that URL directly with the token from AppShare as a header, the way the web view would send it. The helper keeps the opened activity in a static field, so later steps can reach its web view.

The test pins down several things from the fixture data: the title "保温杯 3人团", the progress line "已参团：小美（1/3人），还差2人成团" from the row's page, and "拼团价：¥49.00" from the detail's page. The last check finds the 查看商品 href in the fetched HTML. It passes that href to the web view client's shouldOverrideUrlLoading, which must return true. It then asserts the next started activity is ProductDetailActivity with extra_product_id 41001. That keeps the round trip from the order, through the group-buy, back to the product covered end to end. The ProductDetailActivityTest covers the other direction, from the product to the group-buy, and it also covers the 分享返 rebate label.